The domain error classifiers exist only as Throwable extension functions. Some callers name them through an object instead, for example DomainErrorClassifier.toErrorCode(error), and those calls don't resolve. Provide that object-style access without changing how any classification behaves.

This file defines the classifiers as extensions on Throwable: toErrorCode, isDgcsCommandError, isDgcsPostError, isUnexpectedRedirect and isLoginChallengeNotFound. isDgcsPostError, for instance, checks for an EmptyHttpException whose endpoint URL contains dgcsPath and whose HTTP method, lowercased, equals postMethod. Some callers instead name the classifiers through an object and pass the error as an argument. Several sibling utility files are getting the same kind of object wrapper next to their extensions, so I'm matching that pattern here. I'm not rewriting the callers into extension calls.

The object holds one-line delegating functions, and each one takes the error and calls the matching extension. All the logic stays in one place, so the two call styles can't drift apart. A test should check that each object function gives the same result as its extension for a few representative errors. For isDgcsPostError that means a DGCS POST, a non-POST request, and an exception of some other type. Callers that need these names probably still need a look.